The phone test harness cannot get tests into actual play. It can open the main menu, but it has no way to start a new game, pick a mode and group, or move the board cursor to draw and finish a path. Returning to the main menu from a prompt also leaves the offer of today's levels open, and nothing closes it again. On top of that, link requests from "More games" and from exiting are never recorded, so tests cannot check them. Tests need to drive real levels end to end, clearing and failing them, and to see outgoing links reliably.

Right now `Phone` reaches the main menu through `toMenu`, and the last thing it does is wait for `PanelRenderer.panelDone[0]`. `toList` then dismisses the offer panel when `showHelp` is 1. That wait and that dismissal belong to the offer of today's levels, not to reaching the menu. When a test leaves a prompt such as exit and comes back to state 5, the offer probably shows again, because the main menu keeps offering it until a daily group is opened. So the "wait for the panel, then close it" step has to be something a test can call on its own at any point. I'll split it into a public `closeOffer` that waits for state 5 and `panelDone[0]` together, then presses RIGHT_SOFT if `showHelp` is 1. `toList` becomes `toMenu` plus `closeOffer`. `toMenu` stops waiting on the panel and returns once FIRE has reached state 5. Checking state 5 inside the same wait keeps a stale `panelDone` flag from an earlier visit from passing too early.

The static `Message` listener compares "handle the following URL" against `title` and stores the title. The link prompt most likely carries that wording in its body, so nothing gets collected. I'll match on `text` and store `text`. The menu tests for More games and exit can then wait until `requests` holds exactly one entry and clear it afterwards.

For gameplay I want small steps that tests can combine, not one large "play level" call. From a fresh game with no save, `toModeSelect` goes through `toList`, fires item 0 to reach state 16, and skips the tutorial with RIGHT_SOFT to reach state 17. `toGroups` presses RIGHT until `levelMode` equals the requested mode, then LEFT_SOFT to state 18. This assumes RIGHT eventually reaches every mode, which still needs a check if there are more than two. `startGroup` presses LEFT_SOFT to state 9 and hands off to `waitPlay`. `waitPlay` waits until the screen's `mode` is 1 and the hud's `state` is 1, meaning the board has flown in and takes keys, and it returns the hud. Tests also call `waitPlay` on its own after a clear or a retry.

Cursor movement needs care. `cursorTo` holds an arrow key, as a player does, and waits only until `cellY` or `cellX` changes. It corrects the row first and the column after that, and loops until both match. If it waited for the target cell in one go, it would overshoot under key repeat. `draw` moves to the first cell, fires and waits for `pathLength` 1, walks through the remaining cells, fires again until the hud leaves state 2, and then returns the screen's `mode` once it is 2 (cleared) or 3 (failed). `column` builds the cells of one column from `from` to `to`, both ends included, which covers the simplest solutions. The date change in `GameUtils` affects which daily offer is current, so tests that depend on the offer should not rely on a particular date.

The tests should pin down the following. A correct path returns 2, adds the remaining seconds to the score and starts the next level. A wrong path returns 3 and replays the same level with an empty path. The path refuses its own cells, steps back when the cursor retraces, and is dropped on RIGHT_SOFT. Clearing a timed group saves its best score and unlocks the next group. On the menu side, exit and More games should each record exactly one link.